The per-class visitor used during type checking is named MethodLocalCollector, but it collects nothing. It runs a type check over each method of a class. The misleading name makes the type-checking pipeline hard to follow. The class-level and method-level checkers should have names that say what they do.

Today typeCheck in CompilerSession checks the main class's statements first. It then walks the program body with a MethodLocalCollector built on this session. That visitor only casts each node to ClassDecl and applies a ReturnTypeChecker to its methods. The name suggests gathering method locals, which does not match this behaviour. The doc comment on typeCheck repeats the misleading name. I am renaming the visitor to ClassTypeChecker and its per-method helper to MethodTypeChecker. That way the chain reads as program, then class, then method type checking. It is a rename only. The constructor still takes the CompilerSession, and the traversal order stays the same: main statements first, then classes.

Beyond the import and the constructor call here, the class file moves. ReturnTypeChecker gets renamed too, and any remaining references probably need a search. Existing type-check tests should pass unchanged. A test only needs to confirm that method-level errors are still reported through the class visitor.